The search result screen should build and behave like the other tabbed pages. Today it calls pager and indicator methods under short, unclear names that do not match the public API the pager and indicator offer. It also imports its base activity from a package other than the one it should extend. Swiping or tapping between the result tabs should keep the pager and the tab indicator in step.

SearchResultActivity sets up a ViewPager with one page per fragment and sets the offscreen limit to the list size, so every tab stays alive. It then registers itself as the page-change listener through viewPager.b(this). In onPageScrollStateChanged and onPageSelected it forwards to the indicator through a(state) and c(position). Those single-letter names are unclear and are not the named methods on the standard ViewPager or MagicIndicator. The base class comes from app.kit.ui.base, which probably does not match where the project's BaseActivity lives; core.ui.activity appears to be the right package, but that still needs a check. I am replacing the calls with addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and changing the import. I am not rewriting the screen, because the listener wiring itself is sound.

The same kind of calls appear in sibling fragments that get the same treatment, such as StoreClassTabFragment and SecKillTimeFragment. Those use K(0, true), and the title-change callbacks there are named a through d. I'll search the project for any leftovers. A test should check that selecting a page moves the indicator and that swipe state reaches the indicator.